The doctor-title guard only refuses the title when it is written in one particular letter case. Variants such as "Dr. Asha" in a name, or "Dr. of Homeopathy" in a degrees field, get through. The title should be refused however it is capitalised, for names and for degrees alike.

In TitleGuard, the leading-title regex and TITLE_WORD match the Latin alternatives "doctor", "d.r" and "dr" literally, and neither regex has a case-insensitive option. Unless the input is lowercased somewhere before matching, which I still need to check, "Dr", "DR" or "Doctor" slip past both checks. The Bengali alternatives are not affected, because those letters have no case. The cleanest fix is to pass RegexOption.IGNORE_CASE to both Regex constructors. Spelling out every case variant in the patterns would be clumsy. Lowercasing at each call site would leave the regexes fragile for any future caller.

Case-insensitivity should not change how the Bengali letters, the \p{L}/\p{M} lookarounds or HONORIFIC behave. I should still confirm that HONORIFIC works correctly once case is ignored. In HealthQaTest I'll add two assertions. One checks that nameError rejects "Dr. Asha" for a nurse. The other checks that degreesError rejects "DHMS, Dr. of Homeopathy" for a homeopathy doctor. Both should return TitleGuard.error().